The binding for the local-choose layout, with its two included item bindings, is still tied to the old names. It casts its includes to the concrete ItemLocalChooseBinding class and links them back through mContainingBinding. Other bindings in the project are moving to shared base types and a single containingBinding field. This one has to follow, or it stops matching its siblings and may no longer build against the shared base. The behaviour must not change: both includes still report to this binding, and invalidation, pending checks and execution still reach both of them.

LocalChooseBinding extends PairBinding and passes slot 3 and slot 2 of its bindings array to the super constructor as left and right. Today it casts both to ItemLocalChooseBinding. When either is non-null it sets mContainingBinding on it to this. invalidateAll sets mDirtyFlags to 0x4L and then calls invalidateAll on right and then left. hasPendingBindings returns true if right or left is pending. executeBindings clears mDirtyFlags and then runs executePendingBindings on right and then left. The related bindings I am bringing in line, FullListBinding among them, now cast their includes to base types such as IconTextBaseBinding and link them through containingBinding. So the mContainingBinding name and the concrete cast are what keep this class out of step.

The fix is to cast to CheckBindingBase everywhere the includes are touched and to assign containingBinding. I could keep ItemLocalChooseBinding as the cast, which probably still compiles if it extends CheckBindingBase. But the PairBinding constructor probably expects the base type, and the others in this group all cast to the common supertype. It is cleaner to depend only on that. I still need to confirm that PairBinding's constructor takes CheckBindingBase for these parameters, that BindingBase declares containingBinding, and that it is reachable from here.

The order and logic stay as they are. Slot 3 is still left and slot 2 is still right. The null checks on left and right stay in the constructor. invalidateAll, hasPendingBindings and executeBindings still visit right before left. The other methods, however, dereference the includes without checking for null, and I leave that untouched. A test should inflate the layout and check that both includes have containingBinding set to this binding. It should also check that invalidateAll makes hasPendingBindings return true, and that executePendingBindings then clears it for the parent and for both children.